The custom price tab reads the user's chosen products from the saved "product_key_select" selection, but it can only do so through a type nested inside the product filter screen. That ties the price tab to one activity's internals, and anything else that needs the same record, such as the filter's adapter, has to reach into that activity as well. The selection record should be a standalone, shared data type that both screens use. Existing saved selections must keep loading unchanged, so users keep their chosen products, their order, and the trailing-comma key string the tab builds.

Today CustomFragment parses the saved selection in three places. Two are price-event handlers that build custmoList, and the third is the lazy first load that joins the selected keys into proKey with a trailing comma. Each one calls JSONUtils.fromJsonArray on the contents of FileSaveUtil.read(getActivity(), "product_key_select") and names AddProFilterActivity.Product as the element class. From each item it uses only isSelect() and getProKey(). The fragment never needs the activity itself, only this small record, so the dependency points the wrong way.

I plan to move the record into a common entity package as ProductSelectEntity. The rewritten AddProFilterActivity builds its list from the same type: it creates new entries with a (boolean, String) constructor, flips them with setIsSelect, and passes the list to FocusProductAdapter. In the fragment the work is mechanical. I add the import, change the list's element type and the class literal in all three parse calls, and change the loop variable in the proKey join. The matching loops, the break that keeps one entry per selected key, and the key-string format all stay as they are. I could make the nested class public and static and leave it where it is, but that keeps the fragment and the adapter importing an activity just for a data holder. A separate entity is the cleaner boundary.

The main risk is the file format. Users already have selections written with the old class, so the new entity probably needs the same serialized field names for the select flag and the key. Otherwise fromJsonArray will quietly return items with isSelect false or a null proKey. The null case matters because getProKey().equals(...) would then throw inside the try blocks and empty the tab. The entity also probably needs a no-arg constructor for deserialization. Any remaining references to AddProFilterActivity.Product elsewhere in the project still need a look.

A test should deserialize a "product_key_select" payload saved in the old format into ProductSelectEntity. It should check that the select flags and keys survive, that custmoList follows the saved order with no duplicates, and that keys A and B selected still produce "A,B,".